The ad wrappers expose a method called `initialize()`, but what it actually does is request and load an ad. That misleads anyone reading or calling it, and it is easy to confuse with SDK or adapter initialization. Rename the entry point so the name says it loads an ad, across the interstitial and rewarded implementations. While there, tidy up the verbose UI-thread calls.

In this interstitial wrapper, `initialize()` builds an `InterstitialAdLoadCallback` and then calls `InterstitialAd.load` on the UI thread of `Utils.currentActivity()`. It sets up no state beyond that. The rewarded AdMob and AppLovin wrappers work the same way. Since this is an override, the name comes from a shared interface, so I am renaming the interface method to `load()`. Keeping `initialize()` and adding an alias would leave the confusing name in place. The interface and every caller that triggers loading need updating too, and those callers are probably in the provider layer, which I still need to check. Related names get the same treatment: the AppLovin local `loaded` becomes `ad`, and `applovinApiKey` becomes `appLovinSdkKey`.

I am also replacing the explicit `Runnable { ... }` wrappers in `runOnUiThread` with Kotlin trailing lambdas. This is only a syntax change; the code still runs on the same thread and in the same order. The `show` path still falls back to `onAdFailedToShow` when no ad is loaded. A test should check that calling `load()` issues exactly one load request with `unitId`, and that `show` before a load still reports "ad_null".